When message pages load in a conversation, the data delivered to the listener can be tagged with the wrong page number, or taken from a different page than was requested. This happens when the page changes while a load is still running. Each load should fetch and report the same page it was started for, so the message list stays consistent.

Right now `load()` submits a job to `TaltevoApp.getThreadPool()`, and that job reads the field `mPage` at two points on the background thread. It reads it once when calling `mConversation.getMessagesFromDB(mPage)`. It reads it again when passing the page to `listener.onDataLoad(...)`. If something on another thread changes `mPage` after the job is submitted, the query and the report can each see a different value. The reported page then doesn't match the messages handed over, and the consumer probably places packages in the wrong slot.

The fix is to capture `mPage` into a final local when `load()` is called and use that local in both places inside the job. This fixes the page at submission time without adding locking. The listener is already copied into a local before use, which fits the same pattern. A test should change `mPage` while a load is in flight and check that the page passed to `onDataLoad` equals the page that was queried.